Every session-driven screen test repeats the same setup. Each one has a companion that builds a StartSession, starts the backend before the class, and closes it after. Each one also has a private waitFor that polls the screen text for up to twenty seconds. Across the NFT collection, report, sheets, detail-menu and token-detail tests this is pure boilerplate, and the copies can drift apart. We want these tests to share one session setup and one wait, so each test holds only its steps and assertions.

Today each test class declares `private val session = StartSession()` in its companion, with @BeforeClass calling `startBackend()` and @AfterClass calling `close()`. It also carries its own copy of `waitFor(label)`. That helper loops on `session.settle()` until the label appears among `screenText().lines()` or twenty seconds pass, then returns the lines. NftCollectionTest also reaches the dependency graph by casting the application to BaseApplication and calling `generatedComponent()`. The problem is duplication, not behaviour.

I'll move the lifecycle into a shared base class, SessionTest, in the `start` package. It should expose `session`, and the test classes extend it. The wait becomes a method on the session, `until(label, seconds)`, which returns the screen lines just like waitFor did. Every call passes 20, which keeps the old timeout. Putting the wait on the session, not in the base class, lets any caller use it. The graph lookup moves to `session.graph` for the same reason.

Companions that still hold constants, like FOXES in this test, keep only those constants. The base class has to keep one backend per class: JUnit runs class-level setup only on static members, so that needs a careful look. The tests themselves pin the behaviour. Their assertions on `until`'s return value, such as the "ID copied: 3" membership check and the ordering by indexOf, must still pass unchanged. The report test still reads the last entry of the backend's `reports` array after "Collection reported" appears. Other session tests not shown probably need the same conversion.